Several names in the connection manager no longer say what they hold or do, which makes the class hard to read and easy to misuse. The field for the active account is named as if it were configuration. A worker's type parameter is named as a connection mode. Some locals and parameters have placeholder names. Worst of all, a public method named `resume()` actually marks the manager as stopped, and the main controller calls it on its shutdown path. Every name should describe its real meaning, and current behaviour must stay exactly the same.

The manager keeps the active `Account` in a public field called `config`. The constructor sets it, `getInstance` swaps it when an instance already exists, and `stop()` reads it through `config.allClosed()` to decide whether to clear both queues and set `stopped`. The constructor splits the "NetConnMode" setting into an array named `abc`, whose first part is the fallback mode and second part the primary mode. `createWorker` takes a `connMode` argument, but the javadoc says it picks the worker type: 1 runs the parse loop, 2 the send loop. `runFetchLoop` and `runParseLoop` each take `wt` and copy it straight into a local `worker`. `canRetry` takes `trRequest2`. Finally, the public `resume()` only does `stopped = true`, the opposite of what its name promises.

The problem is naming, not logic. `resume()` is the most harmful one, because a caller reading `cMgr.resume()` in the main controller would assume the connection is being brought back. In fact that call sits right after `session.flushState()` and just before `stopKeepAlive()`, so it is plainly a shutdown step. I could instead make `resume()` clear the flag so it matches its name. That would change what the controller's shutdown path does, so I rename the method to `markStopped()` and keep its body. Likewise I rename the field to `account` and leave it public rather than adding an accessor, since an accessor would be a larger change than this cleanup needs.

The other renames are local. `abc` becomes `parts`, `connMode` becomes `workerType` in both the signature and the javadoc, and `trRequest2` becomes `request`. In the two loop methods I name the parameter `worker` and drop the redundant copy, since the parameter is never reassigned in a way that needs a separate local. The constructor assigns the field with `this.account = account`, because the parameter now shares its name. While touching the parse lines I drop the explicit `(int)` casts on `fallbackMode` and `primaryMode`: a `short` widens to `int` on its own. I should still check `AppResources.toIntOr` for any overload taking a `short`, which could change which method gets picked. The outer `(short)` casts stay.

Because `config` and `resume()` are public, every outside reference has to move with them. The main controller's `cMgr.resume()` becomes `cMgr.markStopped()`. Any other code that reads or writes `.config` on the manager, or calls `resume()` on it, still needs a search across the project. A stale reference would fail to compile, or worse, resolve to some unrelated member of the same name.

A test should pin down that behaviour is unchanged. A "NetConnMode" value of "0;4" should still give fallbackMode 0 and primaryMode 4. `canRetry` should return true three times for a fresh envelope (retries 0, 1, 2) and false on the fourth call. `markStopped()` should leave `stopped` true. `stop()` should still clear the queues and set `stopped` only when the account reports `allClosed()`. A second `getInstance` call should replace the account on the existing instance.